If a user checks files in the file manager and those files are deleted before they tap the add-to-playlist action, the playlist thread still tries to start playback of the first collected file. Since none of the checked entries exists any more, this fails. Wanted: the action finishes cleanly, the selection ends, the player screen is shown with an empty playlist, and nothing tries to play.

In PlaylistThread, after collecting the existing files from the checked entries and sending the purge-cache broadcast, the code always builds a Play with INIT_PLAY and sets the current track to files.get(0). The comment there already admits that at least one selected entry must be an existing file, or get(0) throws. When every checked file has vanished, the list is empty and the thread dies before it posts the PlaylistDoneRunnable. So the action mode probably never finishes and the player is never shown. My fix is to send the play broadcast only when files.size() > 0. The purge broadcast and the posting of the done runnable stay unconditional, so the selection still ends and the player still comes up with nothing queued. I'll also update the comment to say that an empty selection plays nothing.

For the test, I'm splitting the existing file-manager helper into a check step and the add-and-play step. That way a test can delete the checked files in between. The new test checks "a" and "b", deletes both from disk, and taps move_action. It then waits for the player fragment to be added and asserts that the shown playlist is empty.